Stopping a sync collector as soon as the customers' count arrives goes wrong. The collector should get the final customers progress with the real count and stop cleanly. Today the early stop is swallowed, and the flow then reports the sync as interrupted ("Sinhronizacija prekinuta") instead of ending quietly.

In phase 2 of the sync flow, `emit(SyncProgress.DownloadingCustomers(entities.size, entities.size))` runs inside the same `try` that guards `api.getCustomers()` and `customerDao.replaceAll`. When a downstream operator such as `first { ... }` has what it needs, that `emit` throws a cancellation-type exception so the flow can stop. The broad `catch (e: Exception)` catches it and then emits `Failed` after the downstream has stopped. That breaks the flow's exception-transparency rule, so the collector probably sees an error instead of its value.

I could rethrow `CancellationException` in the catch. It is cleaner for the `try` to cover only the network and database work, though. So I declare `entities` as a `val` before the `try`, assign it inside, and emit after the block. The `catch` returns from the flow, so `entities` is definitely assigned when the emit runs. Other phases may have the same pattern and still need a look. A test should pin down that `sync().first { it is DownloadingCustomers && it.total > 0 }` returns `DownloadingCustomers(3, 3)`.